When two inspection card uploads are built close together through the Observable form of addInspectionCardTimes, an upload can be posted to the wrong endpoint. One call's online/offline URL choice can end up used by another call. Each upload must always go to the URL chosen for its own call.

Right now the Observable overload of addInspectionCardTimes picks a URL, either an online one or the offline one from getApiAddInspectionCardDataOffline, and writes it into the shared static field url. The lambda passed to Observable.create reads that field only when subscribed. The post runs on the IO scheduler through applyIoSchedulers, so another call can overwrite url in between. The earlier request then posts its params and local files to whatever URL the latest call stored. The field comment even describes this behaviour.

The smallest fix is to capture the value into a final local, postUrl, as soon as it is chosen, and have the lambda use that. I'm keeping the static field because other code may still read url, which needs a look, and I update its comment to match. A broader option would be to stop writing the static field at all, but that risks other callers. A test should build two Observables with different URL choices before subscribing to either, then check that each posts to its own URL.